The history screen module no longer builds against the current reading, tarot-card and conversation APIs. The history model, the history list and the preview helpers still use old type names, old constructor and parameter names, old item fields, and functions that previews cannot reach. The history list and its previews need to compile and render again, with no change to what the user sees.

Right now DivinationHistory types its cards as a list of PhotoTarotCard. It builds a PhotoTarotImage with an id argument, and it wraps query.content using i_2.D, a flow helper whose name and purpose are unclear. The card list should use TarotCardChoice from the api package, which is probably what the rest of the screen now passes around. PhotoTarotImage takes taskId, so the mapping should pass the photoTarot id under that name. I still build the image only when both photoTarot and its id are non-null. For content, flowOf(query.content) states the intent plainly: one emitted value. I would rather use that than keep the unclear helper. The DivinationKey built from id and createAt stays as it is.

Several neighbouring pieces have to change with this. The history list calls BackAppBar with onBack, which becomes onNavigationIconClick. It passes a flipped argument to TarotCardImage that no longer belongs there. Its sample DivinationItem still uses old fields, which become createAt, updateAt, title, messageCount, tarotRoleId and interruptedDrawing. The preview singletons call showEmptyItem and showAllHistoryContent, which don't exist. I could add wrapper functions for them, but it is simpler to make EmptyItem and AllHistoryContent internal and call them directly with list, initContextMenuItem, onBack and navigateToConversation. A test of the query mapping should check three things: content emits query.content once, photoTarotImage is null when photoTarot is null, and the key uses the query's id and createAt.